Several presentation files import their state and event types under local aliases that don't match the declared names. The primary care floating view model calls PrimaryCareFloatingViewState "PrimaryCareBookingsState" and SingleEvent "ReservationAction", and the service observing it uses yet another alias for the same state. Readers can't search for a type and find every use, and the same class goes by different names in neighbouring files. I want these imports to use the real type names, with no change in behaviour, so that the view model and its observers read consistently.

Right now the floating view model imports PrimaryCareFloatingViewState with an "as PrimaryCareBookingsState" alias and SingleEvent with an "as ReservationAction" alias. Everything inside the class uses those aliases: the MutableLiveData and the public state LiveData, the SingleLiveEvent for reservationAction, the initial Loading value in init, the cast in pickNextPatient, the CallFailed assignment in the catch, and the PickNextPatient counts set by the polling job. The service observing this view model aliases the same state type as "PrimaryCareState". So one sealed type goes by three names across two files that are tightly coupled.

The cause is only naming. The aliases add no disambiguation, because no other PrimaryCareFloatingViewState or SingleEvent is imported into these files. That is probably also true of the leave-within-shift and add/edit experience view models, where SingleEvent and the view-state types are aliased the same way. SingleEvent is a common simple name that other packages declare too, but every file imports just one of them, so the bare name is unambiguous within each file.

I could keep the aliases and make them consistent, for example by using ReservationAction everywhere. But that keeps names that don't exist in the declarations, so searches and "find usages" by text still miss them. Renaming the declared types to match an alias would spread the change to every other user. Dropping the aliases and using the declared names is the smallest change and makes each reference mean what it says. I keep the public property names as they are, state and reservationAction, so that observers don't need changes beyond their own imports.

Behaviour has to stay identical. The guard in pickNextPatient still casts to the PickNextPatient subtype and proceeds only when the count is at least 1. Loading, CallFailed and a zero count stay no-ops, which also blocks a second tap while a pick is running. Polling is still cancelled before the pick request. The success analytics event still fires even when the use case returns null. A failed count still shows PickNextPatient(0) rather than an error. None of that logic changes, only the spelling of the type references. I need to be careful not to miss one occurrence: if an alias import is gone and a single reference still uses the old alias, the build fails to compile rather than failing silently. That makes the compiler a reliable check.

The service's when branches over Loading, PickNextPatient, CallFailed and InitiatingCall, and over the two event cases, need the same rename. The other view models in this sweep get the same treatment, including their state and event LiveData declarations and every assignment. Other files that use these aliases still need a look. Any star import or other import of a type with the same simple name would now clash, so each file should be checked for that while editing.

No new test is needed for a pure rename, but existing view model tests should pass unchanged. The behaviour worth keeping covered: pickNextPatient ignores non-PickNextPatient states and zero counts, it emits Loading and then either a success analytics event (preceded by a PickNextPatient event only when a reservation is returned) or CallFailed plus a failure event, and a failed count poll produces PickNextPatient(0). The main verification is a clean compile of all affected modules.